The commit-content listener that turns an input-method commit into a view content payload is full of bare numbers. It has API levels 25 and 31, a flag test against 1, and a source value of 2 passed to both payload builders. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Please express them with the platform's named constants, keeping behaviour exactly the same.

Today `onCommitContent` checks `Build.VERSION.SDK_INT >= 25` before it touches the permission path. It tests `(flags & 1)` to decide whether to call `requestPermission()` on the impl, and refuses the commit with false if that throws. Later it picks `Api31Builder` when the level is 31 or higher and `LegacyBuilder` otherwise, passing the literal 2 as the source in both cases. These literals match platform constants. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. The flag bit is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll swap each literal for its constant and import `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I'm not adding local constants, because the platform names already carry the meaning and other places can use them too.

One edge case needs care. `ContentInfo` only exists from API 31, yet the legacy branch also uses `SOURCE_INPUT_METHOD`. Because it is a static final int, javac should inline it as 2, so no class lookup should happen at run time on older devices. I'll still check the bytecode or lint for that branch. The permission constant only runs inside the N_MR1 branch, so it is not a concern. The same cleanup is needed elsewhere: `ContentInfoCompat`, `ViewContentSupport` and the lock-task code use the same kind of raw levels, service-name strings and return values. A test should confirm unchanged behaviour. Without the grant flag, no permission is requested. When the request throws, the method returns false. The payload source is 2 on both builder paths.